In the NewTasks fragment, two spots use throwaway local variables that add noise without adding meaning. One copies the task `id` into a temporary string before it goes into the request parameters. The other builds an intent just to stop the location service. I want these inlined so the code reads more directly, with behaviour unchanged.

When the fragment builds the HTTP request parameters, it copies `id` into `id_str` and then passes that copy to the "id" BasicNameValuePair. The copy does no conversion or check, so passing `id` directly gives the same value. When duty ends, after the preferences set "dutystatus" to false, the code creates `in` as an Intent for LocationUpdatesService and hands it straight to getContext().stopService(). Building the intent inline in that call reads more cleanly and keeps the same target.

This is pure cleanup. Neither local is used anywhere else in those blocks, so inlining them changes nothing about behaviour. I am deliberately leaving the rest alone, including the redundant apply() followed by commit() and the repeated getContext() calls. Those are separate concerns. No new test is needed beyond confirming that the request still sends "id" and "device_id" and that the service still stops.